The sound code is hard to read and maintain. The SoundPool is built with a bare stream-type number whose meaning needs a comment to explain it, and the music-resume method carries an unclear "2" suffix even though no other variant exists. Callers and readers should see plain, self-describing names, and behaviour must stay exactly the same.

In SoundManager the constructor creates the pool as new SoundPool(6, 3, 100), and a comment explains that 3 means AudioManager.STREAM_MUSIC. Using AudioManager.STREAM_MUSIC directly makes the comment's translation unnecessary, so I import android.media.AudioManager and trim the comment. It still keeps the part that warns that load() is asynchronous, because that remains true. The value passed is the same, so playback routing does not change. I am doing the same kind of cleanup elsewhere: Color.GREEN and Paint.ANTI_ALIAS_FLAG in PauseOverlay, and decimal literals in place of hex in WaveEnemy and SkillButton.

resumeMusic2 has no sibling, so the suffix only adds confusion. I rename it to resumeMusic, which matches the name its own log message already uses. The callers in MainActivity.continueGame and in MenuActivity's settings reload have to change too, and I still need to search the project for any other call sites. There is no logic change to test. A build that compiles, plus a check that menu and game music still resume, is enough.